The Robolectric main-screen tests leave gaps and are unreliable. Each test leaves its activity alive, so network answers still in flight can reach that activity's observers while the next test runs. The helper that finds a post's row in the feed fails when the list is submitted again, first from cache and then from the network. There is also no coverage of the advertising survey on a feed post, of playing and muting a video row, or of messaging another user from their profile. I want reliable isolation between tests and coverage of these three flows.

Today `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps nothing else. No test ever tears the activity down. A test's activity therefore keeps observing repositories after the test returns, and a late server answer can change UI or state that belongs to the next test. I will keep the `ActivityController` in a field. An `@After` method will then pause, stop and destroy it and call `idle()`, so nothing from one test is still observing when the next one starts.

Destroying the activity also runs fragment `onDestroy` for whatever is on the back stack. The detail fragment's `onDestroy` reaches `rv_content_items` and `player_view` through `requireView()`. By then the view is probably already gone, so that call throws. Those calls have to go through `view?` so the teardown does not crash the suite. The comment test also ends on the detail screen, so I will have it press back and wait for `NewsFragment`. That leaves the activity in the ordinary feed state before it is closed.

The `row` helper first waits until the post's index is in `currentList`. It then scrolls once, idles, and waits for a view holder at that same index. If the feed is resubmitted in between, which happens when cached data is replaced by the network result, the index can be stale and the row never lays out. I could add another wait after the scroll, but the index would still be stale. A better approach is to do everything inside one `waitFor`. Each round looks up the position again, asks for its view holder, scrolls only when the post is in the list but has no holder, and stops once the row `isShown`. The helper then returns that view directly.

The survey test posts an advert with `survey = true` as one user and opens the feed as another. It taps `btn_get_bonuses` and waits for `AdvertisingSurveyDialogFragment` to have a view. A first tap on `tv_positive` with nothing selected must show the `please_choose` toast. After choosing the first option, the test checks that `userAnswer` on the server is no longer null and that the row's `iv_bonus_submitted` becomes visible. This pins down both the validation and the round trip.

The video test uploads a small multipart file of type VIDEO to the upload endpoint and creates a post referencing it. The feed starts playback from `onResume` once the view is attached, so after finding the row I pause and resume the controller. That is why the controller needs to be available to the test and not only to `@After`. The test waits for `playWhenReady` on the `PlayerView`'s player. It then taps `exo_volume` twice and asserts a `SimpleExoPlayer` volume of 1 after the first tap and 0 after the second.

In the profile test, the other user subscribes to me, and then I tap `tv_user_cmd` and wait for `DirectChatFragment`. Whether a direct chat may start probably depends on that follow. I will then call create-or-retrieve for the same companion and assert that the chat id the fragment received matches it. That shows the button opens the correct conversation rather than just some chat screen.